POST requests from the app authenticate only through the Basic Authorization header. The server side also needs the API password supplied in a separate "admin" request header, and without it calls are probably not accepted. Every POST, whether it goes to the main path or the QA path, should carry the password from settings in that header too.

Right now PostRequest builds the password-based Basic credential with user "admin" and the API password from the app settings, then builds the request in one of three places. One uses getPath() plus the worker, and two use getPathQa() plus the worker. Each sets only the Authorization header, the URL and the post body. Nothing else carries the password, so a server that reads it from an "admin" header gets nothing. I am adding that header in each of the three builders, taking the value from getApiPassword() the same way the Basic credential does.

A request interceptor on the HTTP client would also work, but it would touch every call that client makes. Keeping the header next to the existing Authorization header makes the three paths clearly match. The existing comment says the password is sent once, in the Basic header, which will no longer be true, so I am rewording it to say only where the password comes from. If getApiPassword() returns null, setting the header will probably throw, so that case still needs a look. A test should check that requests from all three branches carry both the Authorization header and an "admin" header whose value equals the configured password.